In the print configuration screen, any destination whose screen isn't built yet shows a completely empty page. That makes it hard to tell where navigation actually landed. A placeholder page should at least show which destination it is.

NavDisplay in PrintConfigScreen shows the last entry of the back stack, and system back steps back through BackStackNavigator. Every key goes through screenFor. Because no real screens are in the build yet, screenFor wraps each NavKey in a NavEntry whose content lambda is empty. The result is a blank page for every destination, so a wrong push or a bad back step looks the same as a correct one.

The smallest useful fix is to have the fallback content render Text(key.toString()). I leave the NavDisplay logic and the back handling alone and update the KDoc to match. I could add a per-key `when` here, but that belongs to the step where real screens join screenFor, and this fallback stays as the default branch. How readable the label is depends on each key's toString, which data objects or classes probably provide. A test should render a pushed key and check that its string appears, then press back and check that the previous key's text is shown.